The fallback bottom sheet shown when a label match fails, LabelMatchFallbackSheet, still inflates its UI through the old label-match unmatch layout binding. That layout is being replaced by a dedicated bottom-sheet layout for the unmatched state. The sheet should use the new layout so it matches the rest of the bottom-sheet UI and the build keeps compiling once the old layout is gone.

Right now LabelMatchFallbackSheet keeps a lateinit _binding typed as FragmentLabelMatchUnmatchBinding. It exposes that through a binding getter and fills it in onCreateView by calling FragmentLabelMatchUnmatchBinding.inflate(inflater, container, false) before returning binding.root. The layout behind that generated class is being replaced by a layout meant for the unmatched bottom sheet, whose generated binding is FragUnmatchedBottomSheetBinding. So the sheet has to move to it. I am swapping the type in three places: the field, the getter and the inflate call, plus the import. This is a straight type swap. I am not wrapping both bindings behind a shared interface, because only one layout should drive this sheet and a second path would just be dead weight.

What I still need to check is that every view ID the fragment reads through binding, such as in the setup around bottomSheetBehavior and the navigate-to-unmatched action, exists in the new layout under the same name and view type. If an ID is missing, the build will fail on that reference. The old layout file and any other users of it also need a look. A test should inflate the sheet, assert that binding.root is non-null, and confirm that the unmatched navigation action still fires.